When every day in the progress data is a studied day, the week-days streak strip comes out wrong and does not follow on from the studied run without a gap. With four consecutive studied days ending today, the strip should show today minus three through today plus three.

In buildWeekDays, the entries are sorted newest first, so firstActiveDay is the newest entry. lastActiveDay is meant to be the oldest entry of the counted run. Today it is taken at firstInactiveDayIndex - 1 only when firstInactiveDayIndex > 0 and there are entries at or past that index. When the map holds only studied days, nothing follows the run. The fallback then picks firstActiveDay, the newest day, and the week is anchored wrongly. The extra size check is the cause. Whether later entries exist does not matter; what matters is that at least one day was counted.

I'll drop that clause and keep only firstInactiveDayIndex > 0, with no run still falling back to the newest entry. Index - 1 must stay in range, so I still need to check how firstInactiveDayIndex is computed; it is probably at most the number of entries. A test should build four consecutive studied days ending today and assert the strip runs from today - 3 to today + 3.